In the shipping address list adapter, the delete button calls a private method named as if it fetched address data, when it actually sends a delete request for one address. The misleading name makes the click handler hard to read. Rename it so the name says what it does, with behaviour unchanged.

The delete button's click listener in ShippingAddressAdapter calls getAddressData with the entity's uid, id and the row position. That method posts to the userAddressDel endpoint using the user's api token. So despite its "get" name it removes an address, and anyone reading the listener would think the button reloads data. This fits the wider cleanup going on, which replaces vague names like str, s, b2 and fragment1 with descriptive ones.

I'll rename the method to deleteAddress and keep its signature, including the final position parameter. The body stays the same, and so does whatever it does afterwards with the list and position. It is private, so the only caller to update should be the delete listener in this adapter, and the compiler will catch any I miss. Nothing changes at runtime. A quick manual check that deleting an address still removes the right row is enough; no new test is needed.